On the web-shop orders screen, a row's next-status button does nothing when tapped, and orders cannot be moved from new to prepared, shipped or completed from the app. Tapping the button should move the order to the status it shows, so shop staff can follow orders through without leaving the app.

Today PayAndroidBankAction's invoke handles only kind 0, which pays a credit installment through BankViewModel. Any other kind falls straight through and returns za4.a. Kind 3 is the web-shop order's status button (OrderDetailLambda case 5), so a tap on it is swallowed. The class comment even says that behaviour "comes with the web-shop orders screen". That screen now exists. StoreOrdersViewModel has setStatus(order, status), which calls magazaDurum and reloads the list.

I'll add a kind 3 branch. It casts first to StoreOrdersViewModel, second to MagazaSiparisDto and third to the status String, then calls setStatus. That matches how kind 0 reads its three slots. I'll keep the single kind-switched action rather than add a new class, because OrderDetailLambda already builds this action with kind 3. The end statuses ("tamamlandi", "iptal") get no action row, so a null status should never reach this branch. That is worth a check. A test should pin down that kind 3 calls setStatus with the given order and status, and that kind 0 still pays the installment.